The karaoke module reads its settings through several different preference helpers and context holders: ContextHolder, KsingApp and App, along with PreferenceUtils from a base package, PreferencesUtil, PrefUtil, SpUtil and SpUtils. It needs one application context and one preference helper for karaoke settings, so that every class reads and writes the same store. That keeps values like fri_tid, fam_tid and vivo_karaoke consistent and makes the module build against the host app.

Account builds its static fri_tid and fam_tid fields from PreferenceUtils.getString(ContextHolder.getContext(), ...) when the class is first loaded. Its face-URL logic reads "get_account_face_time" the same way. Both ContextHolder and that PreferenceUtils come from outside the karaoke utils package. The song studios and BanzouSelectedFrg each use their own helper, and one takes its context from KsingApp. I'm moving everything onto App.getContext() and a single PreferenceUtils in com.gallavia.ksing.utils, backed by the package's default preferences file. Because it is a single store, a value such as vivo_karaoke is read from the same place everywhere. Rebinding each scattered helper separately would keep the inconsistency. The getString in the new helper returns null for a missing key, so fri_tid and fam_tid can still be null, and callers need a look. The face branch already handles an empty face before it appends the time.

In Account, this is only an import and call-site swap. The load-once behaviour of the static fields stays as it is. A test should check three things: a stored "get_account_face_time" produces "face?time" for the current user; other users get their face unchanged; and the static tids pick up what was written under the default preferences name.